Three things go wrong in the notes screens. When someone edits a note that was deleted elsewhere in the meantime (for example by the school admin), saving fails, but the form does not clearly stay open with the server's reason and the typed text. After opening a note that has a file attached, then a note without one, the second note still shows the attachment row. And on a student's notes list, deleting the note above the one currently open breaks opening the remaining note. Each should behave predictably, and tests should keep it that way.

I want to cover these three notes bugs with tests in NotesTest first, because each depends on a sequence of actions that a simple happy-path test never reaches. The app code behind each one still needs a careful look. What the tests must fix in place is the behaviour a user sees.

For the failed save, the flow is: open the teacher's notes, add "Parent call", open its detail sheet, go through the edit entry to the edit form, and then delete the note on the server as admin using its id from the "note" extra on the intent. After changing the title and pressing the action button, the form should show "Note not found." and should not be finishing. The field should still read "Parent call (done)". Today the error path probably either closes the form or drops the reason. The test pins all three facts, because keeping the user's edit is as important as showing the message.

The attachment case looks like a reused view. The detail sheet seems to be one dialog instance that is shown again, not rebuilt. If the binding code only sets tv_note_attachment to VISIBLE when documents exist and never sets it back to GONE, the state from the previous note stays on screen. To reproduce it without the file picker, I seed two notes through the API as the teacher: "Reading plan" with a small text document encoded in base64, and "Parent call" with nothing attached. Because the list order is not obvious, I find rows by their title text, not by position. The test opens the note with the file, checks that the attachment row is visible, cancels, waits for the sheet to hide, opens the other note, waits for the same sheet to show again, and expects GONE. Holding the same attachment view across both opens is deliberate: it proves the fix resets the state of the reused view rather than passing only because a new dialog was built.

The deletion case probably comes from tracking the expanded row by adapter position. Suppose the lower of two notes is open and the one above it is deleted. The stored index then points at a position that has shifted or no longer exists, so the next tap on the remaining row may collapse it or do nothing. I reach this through the student path, because that is the list where the bug shows. I open English 101 as the owner, go to the people tab, find Stella, open her profile from the action sheet, wait for "2 notes", and open her notes. The order should be "Parent call" above "Reading level". I open the second row, delete the first through its more-detail sheet, and expect only "Reading level" to remain. Tapping it must leave expended_layout visible. The fix should probably key the open state to the note's identity, or adjust it when an item above is removed, and not just clear it blindly.

Edge cases to keep in mind: a note with an empty or missing documents list must count as having no file. Deleting the open note itself, or a note below it, must not disturb the open state wrongly. A save error must not wipe the other form fields either.

The shared helpers live in Account, and the seeding goes through the same API endpoints the app uses, so these tests need no new fixtures beyond the seeded users and classes that already exist.